In GameView, some names do not say what they hold. The shared score buffer is a one-letter static field named c, and addScore takes its point value as a bare i. Both make the score drawing and scoring code harder to read. The names should describe their meaning, in line with the parameter style used elsewhere in the class, and game behaviour must not change at all.

Right now drawScore clears and fills the static StringBuilder sb with "SCORE " plus the score. It copies sb into a static char array called c and draws that slice with hudRight. The buffers are reused so that drawing each frame does not allocate new strings. A field named c at class level says nothing about its purpose, and it is easy to confuse with a local variable. I am renaming it scoreChars, which matches what it holds and sits well next to sb. In addScore, the parameter i is the number of points awarded. It feeds score, then bubbles through integer division by 10, then the "+" text of the score bubble. The other parameters already use a leading underscore (_position, _type), so _points fits that convention better than a plain name like points.

This is a pure rename. Types, the 100-character size, the division, updateSpeed and the Effects call all stay the same. Only i is local to this class: c is package-visible and static, so I still need to check that nothing else in the package reads GameView.c before renaming it. Callers of addScore pass arguments by position, so they are unaffected. Sprite and HighscoresActivity get similar clarity renames. Nothing needs a new test. Existing behaviour is the reference: adding 25 points still gives 2 bubbles and shows "+25", and the score text still renders.